The headset settings screen's reply handler is still written against the older BLE command client. It implements that client's listener, expects replies through a differently named callback, and talks to an activity field and acknowledge calls that the other device screens no longer use. PL10, the sound sets and the serial-number screen now all receive replies through the single command sender's listener and its onResponse callback. The headset handler should join them, so its replies arrive again and its query chain (17 → 21 → 3 → … → 11 → 17, then 4) still runs in the same order.

Today HeadsetMessageListener imports ble.CommandSender and overrides onDeviceMessage. It drives the headset conversation through headsetSetActivity.bleClient. A reply to 17 triggers acknowledge(21). The 21 branch sets the left and right level bars and then calls acknowledge(3). The colour branch posts the picker task and calls acknowledge(11). The 11 branch builds a language code from the locale and sends command 17 as a SendPacket made from bleClient.connection and bleClient.sequence. The 4 request is sent after the firmware-dialog handling. All of this assumes the old client's fields and method names.

The other listeners have already moved to command.CommandSender.ControllerListener with a single onResponse(ResponsePacket). UiDispatchRunnable now casts its payload to ResponsePacket and calls onResponse on every registered controller listener. A class that still overrides onDeviceMessage from the ble package will never be called by that dispatcher. Its calls through bleClient also point at a client that is probably no longer the one on the activity. So the headset screen would go silent or fail to build.

I could keep a small adapter in the ble package that forwards onDeviceMessage to onResponse. That would leave two listener types and two senders alive for one screen, which is the split the other files are removing. Instead I switch the import to command.CommandSender and rename the override to onResponse. I go through headsetSetActivity.commandSender and replace each acknowledge(n) with requestStatus(n), which is probably the new sender's equivalent of a bare status request. For the 17 send I build the packet from the sender's vendor and feature, in the same header order the new upgrade sender uses: vendor, payload, feature, command. I keep the local variable named bleClient and its getClass() null guard so that branch behaves as before. The comments that still mention acknowledge should be reworded while I am here.

The payload-length guards, the switch cases and the default return stay as they are. So the edge behaviour should not shift: empty or short payloads, unknown commands, and the language fallback to 1 unless the locale is en-US. What has to change elsewhere is the activity. HeadsetSetActivity needs to expose commandSender in place of bleClient and register this listener with that sender. That wiring still needs a look, as does confirming that requestStatus really sends the same empty request acknowledge did.

A test should use a fake command sender that records requests. Feeding replies through onResponse should produce, in order, requestStatus(21) after 17, requestStatus(3) after 21, requestStatus(11) after the colour reply, and requestStatus(4) at the end. A reply to 11 should send command 17 whose single payload byte is the expected language code, with the sender's vendor and feature in the header. Short payloads should trigger no request.